Signing in as a new user can wreck another account. When someone signs up after a different user was active on the device, the fresh user record is written over the earlier user's record, so that person loses their points. The new record should go under the new user's own id and leave everyone else's untouched. Separately, the main screen keeps reacting to app-wide notifications such as the logout alert after it has been closed. A screen that has been destroyed should stop responding to them.

UserSetting.makeUser takes a uid but builds its document reference from MyApp.uid. Right after a fresh sign-in, MyApp.uid can still hold the previously active user. Because the write is a set, which replaces the whole document rather than merging fields, the earlier user's record gets overwritten with the new user's starting data, and no document is created under the new uid. The fix is to use the uid that was passed in. I won't try to assign MyApp.uid earlier at the call sites. The parameter is already there, and relying on a global being set in the right order is exactly what failed here.

The test should seed a record for an earlier uid with 5 points and set MyApp.uid to that uid. It then calls makeUser with a new uid and checks three things: the new document has the starting 60 points, the earlier document still has 5, and MyApp.uid ends up as the new uid. The last check should hold once the write's success path runs, but I should confirm that path actually sets it.

The main activity probably registers for Alert.logoutAccount through NotificationCenter and never unregisters. A logout posted after the activity is gone would still run its handler and flip the bottom navigation to INVISIBLE. The registration needs to be undone when the activity is destroyed. The test starts a signed-in activity and drives it through pause, stop and destroy. It then posts the logout alert and asserts the nav view is still VISIBLE. The other screens that follow point updates need the same treatment and have their own tests: the settings tab once its view is gone, and the point shop once it is closed.